When the channel sync on resume fails, the app still marks the SyncManager as set up. Because of this, the failed sync is never retried. A failed sync should not count as done, so it can be set up again next time, and the failure should be logged for diagnosis.

Right now `onCompleted` sets `isSyncManagerSetup = true` on the `ZoopixApplication` without checking `e`. The comment even says the flag is set whether or not the sync failed. Code elsewhere that reads that flag probably uses it to skip setup, so a single failed resume sync would leave the app thinking everything is in place. I'll set the flag only when `e` is null. When `e` is non-null, I'll log it with `Log.e` under the tag "ResumeCompletionHandler", which means importing `android.util.Log`.

I'm keeping the `runOnUiThread(ConnectionHandlerRegistration(fragment))` call on both paths. The connection handler should still be registered even after a failed sync. Only the setup flag depends on success. The comment needs rewording to describe the new behaviour. I still need to check how other code reacts when the flag is false, so that a retry actually happens. A test should confirm two things. With a null `e` the flag becomes true. With an exception it stays false. In both cases the UI registration runs.